When a FriendBean is passed between screens or components as a Parcelable, its group-membership state gets lost. The receiving side sees it unset, so it cannot tell whether the friend is already in a group. That state should survive parcelling along with the other fields.

Right now writeToParcel writes the string fields, then type as an int, then sex, then register_time as a long. The Parcel constructor reads them back in that same order. The isInGroup field is never written or read, so any bean that crosses a Parcel boundary comes back without it. Since isInGroup is a String, I write it with writeString right after sex and read it with readString at the matching spot. The comment about write order gets updated too. Position matters more than anything else here: if the read order drifts from the write order, register_time gets mis-read.

A null isInGroup is fine, because writeString and readString handle null. A test should build a bean with isInGroup set, write it to a Parcel, reset the data position, and recreate it through CREATOR. Then it should check that isInGroup, sex, type and register_time all match the original. A second case should do the same with isInGroup null.